Once an account's trial ends, the app loses track of it. The fact that the account ever had a trial is kept only until the process dies, and the "is trial user" check looks only at whether the trial is running. So an ended trial shows neither the "your trial has expired" header nor the trial-expired screen. The app should remember a running or ended trial across restarts, with the header and screens following it.

Today `mTrialFlag` only posts its value to the `mTrial` live data. Nothing is written to preferences, as its comment says ("kept for this process only"). Meanwhile `isTrialUser()` reads `KEY_TRIAL_ACTIVE`, which goes false as soon as the trial stops running. So once the trial is over, the app treats the account as never having had one. It has no lasting record to drive the expired header or the expired screen. `setTrialActive` also writes only the preference and never updates `mTrial`, so anything observing it does not hear when the running state flips.

I'll make the "on record" flag a real stored preference under its own key, using `putOrRemove` like the other prefs. I expect a null value to clear it, but that still needs a look. `isTrialUser()` will read that key, so it stays true after the trial ends, while `KEY_TRIAL_ACTIVE` still says whether it is running. `setTrialActive` will also post to `mTrial`, so `mTrial` now tracks the running state rather than the on-record one. I need to check that observers of `mTrial` expect that meaning, because they probably drive the header. The test should log in with a running trial and see "9 days of trial left". It should then move the trial's end into the past on the server, resume, and see the expired subtitle. On the following resume, `TermiusTrialExpiredActivity` should open.